In the TypeAdapters loop of ApiBuilder, the local `tadphcls` is an unclear name for the class that holds a listed type's nested TypeAdapter. It makes the registration logic harder to follow. Rename it to say plainly what it holds, with no change in behaviour.

For each class listed in a TypeAdapters annotation, the loop scans `typecls.getDeclaredClasses()` for a nested class whose simple name is "TypeAdapter" and keeps the last match in `tadphcls`. If nothing matches, it throws IllegalArgumentException("No TypeAdapter found in …"). Otherwise it calls `newInstance()` on that class and registers the result with `gb.registerTypeAdapter`, wrapping InstantiationException and IllegalAccessException as IllegalArgumentException. The meaning of `tadphcls` is unclear, so I'll rename it to `adaptercls`, matching the `typecls` naming next to it. I'm not restructuring the loop, for example with an early break, because this stays a pure rename.

The variable is local, so nothing outside this method changes, and the messages, exception wrapping and matching order all stay as they are. The same cleanup applies to parameter names in MenuData (`gr_list` becomes `items`) and ReportData.Item (`categ_res` becomes `categ`). No new test is needed. Existing coverage of adapter registration and the missing-TypeAdapter error should pass unchanged.